The ad adapters and their registration code are full of bare magic numbers. Examples are network ids like 104 and 469, a supported-types value of 3 that stands for banner plus interstitial, and a raw layout flag of -1. Comments repeat what the numbers mean and can drift out of sync with the code. I want these replaced by the existing symbolic names so each check reads by intent. When a network id or type bit changes, there should be one place to change it, with no behaviour change.

In SmaatoAdapter, getSupportedNetworkTypes returns the literal 3. Both loadInterstitialAd and showInterstitialAd compare the network id against 469 to decide between the video path (preparedVideo) and the plain interstitial path (mInterstitial). A comment warns that the two tests must agree, because a mismatch means nothing is shown and no callback fires, while the method still returns true. Two copies of a bare 469 is exactly how such a mismatch happens. I'll compare against AdNetwork.SMAATO_VIDEO_CODE in both places, which needs an import of com.xi.adhandler.AdNetwork. I'll also reword the comment to talk about "the video id" rather than the number. For the supported types I'll return AD_NETWORK_BANNER | AD_NETWORK_INTER, which AdAdapter probably exposes. I should confirm that the two bits OR to 3, so the value stays the same.

The same cleanup applies across the project. Every adapter that returns 3 gets the same expression. The registry should call addNet with the named *_CODE constants. AdLayout's isSmaatoExpanded should use SMAATO_CODE and AdAdapterWrapper.AD_NETWORK_BANNER, and its CENTER_IN_PARENT rule should use RelativeLayout.TRUE instead of -1. MMediaAdapter can use Build.VERSION_CODES.JELLY_BEAN and Log.DEBUG/Log.ERROR. Before relying on each constant I need to check that its value matches the literal it replaces, especially SMAATO_VIDEO_CODE against 469. A test should pin down that the video id routes to prepareVideoAd, that other ids route to prepareInterAd, and that getSupportedNetworkTypes still reports both banner and interstitial.